The maximum-amount check in PayType reads awkwardly. It pre-declares an array as null and then assigns it, and it routes the running maximum through a throwaway temporary. It should read plainly and return exactly the same results, matching the wider tidy-up of redundant locals elsewhere in the payment code.

Right now isWithinMaxAmount does nothing when config.allowMoney is null. Otherwise it splits allowMoney on commas or hyphens and walks the pieces from last to first. Each piece is parsed with str2Int, defaulting to 0, and the larger of it and the running maximum is kept. The method then returns whether the parsed amount is at most that maximum. The logic is fine, but the variable `range` is declared null and assigned on the next line, and `tmp` exists only to be copied into maxAllowMoney. I am folding both into direct assignments and keeping the ternary instead of swapping in Math.max, so the behaviour is plainly unchanged.

The edge cases behave as before. The maximum starts at -1, and unparseable pieces count as 0. Other classes are getting the same inline-the-temporary cleanup independently, and nothing here needs them. A test should check that an allowMoney like "10-50,30" still admits 50 and rejects 51, and that a non-numeric amount still parses as 0.